When the host renders a screen with a dialog open, the dialog's size depends on whether the screen height happens to be 1920. At that height the dialog is stretched to full height, and at other heights screens no longer fill the canvas. Screens should always fill the canvas, and dialogs should take their content height, centred and capped at the screen, whatever the size.

Right now the static layout helper measures width EXACTLY. For height it uses EXACTLY only when the height equals 1920, and AT_MOST otherwise. It then lays the view out at its measured height. The dialog branch calls this helper with the full height first, reads getMeasuredHeight, and calls it again with the smaller value. At a height of 1920 the dialog therefore measures to the whole height, so min() changes nothing and the dialog covers the screen. At any other height the page root may come out shorter than the canvas. The magic number ties rendering to one screen size.

I'll separate the two cases. The helper becomes purely "fill this box": EXACTLY on both axes, then layout to the full width and height. The dialog is measured in place with the width EXACTLY and the height UNSPECIFIED. It is capped at the screen height with Math.min and laid out at 0,0,w,h before the existing translate centres it. If a dialog is taller than the screen, its bottom is clipped. A test should render a short dialog at two different heights and check that it comes out at its content height, centred both times.